The tips view for the radio record dialog inflates its layout from a hard-coded numeric resource ID. That literal breaks silently whenever resource IDs are reassigned, and it hides which layout is meant. The view should refer to its layout by name, like other custom views are being updated to do.

Right now the three-argument constructor of SoulTalkRadioRecordDialogTipsView calls ViewGroup.inflate with the raw integer 2131558482 and this as parent. That number is only valid for one particular build of the resource table. Adding, renaming or removing any layout can shift it, and then the view inflates the wrong layout or fails at runtime with no compile error. I'm replacing it with R.layout.radio_record_dialog_tips and importing cc.prinoza.starcrowd.R, the same pattern being applied to SoulTalkChatMenuTabItemView and UserListView. I'm not keeping the literal with a comment beside it, because a named reference lets aapt and the compiler catch a missing layout.

I still need to confirm that radio_record_dialog_tips exists under res/layout, that it is the layout the old ID pointed to, and that its root fits attaching to a ConstraintLayout. I also need to check any findViewById calls in show() or elsewhere in the class for ids that must be in that layout. A test should inflate the view and check that the expected child views are present.